Collect and uncollect requests crash the app when the server reply cannot be turned into a result object, for example an empty body or malformed JSON. A bad response should be handled like a failed request, not cause a NullPointerException in the response callback.

In both response callbacks in CollectDao, the code passes the raw string to parseJsonObject to get a CollectHandleBean, then calls getCode() on it right away. The "200".equals(...) form only guards against a null code. It does not guard against a null bean. parseJsonObject probably returns null when parsing fails, so an unexpected body throws inside onResponse. The bean is never handed to onSuccess, and the failure path is never reached.

The smallest fix is to add a null check on the bean to the existing condition in both places. A null bean then drops into the same else branch that a non-200 code already takes. I'd rather do that than wrap the calls in try/catch, because it keeps a single failure path. It also avoids touching parseJsonObject in BaseDao, which other DAOs probably depend on. setArg1 and onSuccess only run once the bean is known to be non-null.

A test should feed each callback an unparsable string and check that onSuccess is not called and the failure branch runs.